When the push cloud configuration screen opens without a channel number, it acts on all channels of the device. An omitted channel should mean the first channel (0). Acting on every channel should happen only when the caller asks for it with -1, so no caller pushes settings to every channel by mistake.

Right now `channelNum` is read from the intent bundle with `intent.getInt("channelNum", -1)`. Any launch path that leaves the extra out gets -1, which elsewhere means "configure all channels". So the all-channels behaviour is the silent default rather than an explicit request. I could just change the fallback argument to 0, but the single-argument `Bundle.getInt` already returns 0 for a missing key. I'll use that and add a short comment saying callers must pass -1 explicitly for all channels, so the contract is clear at the read site.

The risk is callers that currently omit the extra and rely on getting all channels. Those callers probably exist, and each one that starts this activity needs a look. Any that truly want every channel must now put -1 in the bundle.

A test should cover three cases:
- A launch without the extra yields `channelNum` 0.
- An explicit -1 stays -1.
- Any other explicit value passes through unchanged.